The share dialog's WeChat, WeChat Moments and QQ buttons call the share helpers with a named argument, `onResult`. That name no longer matches the helper signature after the helpers were reworked, so the dialog does not compile. It needs to build again with unchanged share behaviour.

In `ShareDialog`, each of the three social buttons calls a share helper. It passes the product's title-like fields, `product.describes`, `product.imageUrl`, `product.url` (plus a `true` flag for the second, Moments-style button) and then a trailing named lambda `onResult = {}`. The share helpers are probably being reworked alongside this, and their result parameter is now called `callback`. Kotlin resolves named arguments strictly by name, so `onResult` no longer compiles. The fix is to rename the argument at all three call sites. The empty lambda stays, so the dialog still ignores the share outcome.

I could pass the lambda positionally or as a trailing lambda instead. Keeping it named is clearer because it sits after several positional arguments and a bare `true`. I still need to check that no other callers use `onResult`, and that the `callback` type still accepts a no-op lambda. Beyond a clean build, a test should confirm that each button still triggers its matching share.